In EditTextWithDelete, initView and setImageDrawable each load the clear icon into a local variable whose only use is to be copied into clearDrawable. The extra name adds noise for readers. The field should be assigned directly, with behaviour unchanged, matching the cleanup done in sibling classes.

Today initView fetches the drawable for R.mipmap.icon_text_clear from context.getResources().getDrawable into a local named drawable and then stores it in clearDrawable. setImageDrawable does the same through a local named drawable1, because its int parameter already holds the name drawable. That second name is awkward and shows the local exists only to be handed off. Neither local is read again, so I can assign the getDrawable result straight to clearDrawable. The same cleanup is going into CircleProgress.getTextHeight and GdListFragment's getItem.

This is purely structural. Order in initView is unchanged: clearDrawable is set before the text watcher is added and before updateClearDrawable runs. setImageDrawable still only swaps the field, and the new icon still appears on the next updateClearDrawable call. I am not switching off the deprecated getDrawable here, since that would widen the scope. No new test is needed beyond confirming the clear icon still shows after initView and after setImageDrawable.